The overlay view model exposes a "page number" value and setter, but nearly every screen passes a colour resource id to it, not a page number. This is easy to confuse with the real index calls such as emitIndex and showPage. The value and its setter should be named for what they carry, with no change in behaviour.

Right now OverlayViewModel holds a MutableLiveData<Int> called mutablePageNumber, exposed as pageNumber and fed by setPageNumber(number). Callers pass R.color values such as page_sign_up, sign_up_step_color and overlay_alert_background, or raw integers like 2131099835 and 2131100333. Page position travels separately through emitIndex and showPage, and the KDoc on emitIndex says that call leaves pageNumber alone. The name says "number" when the value is a colour resource. That makes the overlay harder to reason about and invites someone to pass an index by mistake.

I'll rename the field, the LiveData and the setter to page colour, keep the Int type and the plain value assignment, and fix the emitIndex comment. Every caller has to move over, including the SignUp steps, the containers, the feedback alerts, OverlayDialogFragment and the p0 as Int path in DispatchingFunction. Any layout or binding that reads pageNumber probably needs updating too, which still needs a look. A few callers, PasswordRecoveryContainerFragment and SinistroContainerFragment, pass R.string ids. Those are worth checking separately, since the rename does not change what they send. A test should check that the setter's value comes out through the renamed LiveData and that emitIndex leaves it unchanged.